CardPagerAdapter extends a class with the unclear name `b.m.a.r`, so the card pager is hard to read and maintain, and that base may not resolve against the AndroidX fragment library. It should extend the standard AndroidX fragment state pager adapter and keep its current behaviour.

Right now CardPagerAdapter imports `b.m.a.r` and extends `r`. It keeps parallel `fragments` and `titles` lists and exposes `getFragment(position)`, which returns `fragments.get(position)`. Its base is probably meant to be a fragment state pager, but the name `r` makes that unclear. It also means the adapter may not override what the AndroidX base requires. I'm switching the superclass to `androidx.fragment.app.FragmentStatePagerAdapter`. That base declares the abstract `getItem(int)`, so I'm adding an override that delegates to `getFragment(position)`. That keeps one lookup path, and any current callers of `getFragment` keep working.

I'm choosing the state adapter rather than `FragmentPagerAdapter`, which the new TabPagerAdapter uses. My reading is that the old base was the state variant, and a card pager may hold many pages, so it's worth confirming the constructor's `super(fragmentManager)` call still matches the new base. An out-of-range position still throws, as before. A test should check that `getItem` returns the same fragment as `getFragment` for each position, and that `getCount` and the titles stay consistent.